When two downloads run at once and one is cancelled, the downloader service can be stopped while the other download is still going. In other orderings, a download that finishes last never stops the service at all. Cancelling one download should end only that download, the others should finish normally, and the service should stop once no download is left.

Today each `Download` keeps the start id it arrived with and calls `stopSelf(startId)` when it ends. The cancel branch calls `stopSelf(startId)` straight away with the cancel's own id. Because the cancel intent is the newest start, its id matches the latest one, so the service stops even though another download is still queued or running on the executor. The reverse also fails. If the earlier download ends last, its stale id no longer matches the newest start, so `stopSelf` does nothing and the service lingers. Tying the stop to a per-download id is the cause, so I drop that field. Instead I track the newest start id in a volatile field and stop only when `downloads` is empty.

Ordering matters here. In the finisher I read `lastStartId` before checking `isEmpty`. A start that slips in after the read is newer, and it either makes the map non-empty or makes the stale id fail to match, so the service keeps running. In `onStartCommand` I put into the map before updating `lastStartId` for the same reason. The cancel path only calls `stopSelf` when the map is already empty. Otherwise the cancelled download's own run ends and stops the service. I still need to check that entries are removed from `downloads` before the end-of-run check. A test should start two downloads and cancel one. It should then confirm that one is cancelled with no file, the other is downloaded with its file, and the stop-self id equals the last start id handed to the service. That needs the test host to record start ids.